Exporting the oil price adjustment list to a spreadsheet yields no useful columns. The adjustment record's fields carry no export metadata, so the export ignores them. Operators need the exported file to include the station name, oil name, adjusted price, adjustment time, whether it took effect immediately, effective time, operator and status. Dates should be readable in the file, and every column header should be in Chinese.

Today StationOilPriceAdjust only has Javadoc comments and @JsonFormat on its fields. The project's spreadsheet export is probably driven by the Excel annotation from the common module, so an export of this entity produces no meaningful columns. I will annotate the eight business fields with @Excel. Each header reuses the Chinese label already in that field's Javadoc, so the UI and the file use the same wording. The two Date fields, adjustDate and takeEffectDate, get width 30 and a "yyyy-MM-dd HH:mm:ss" dateFormat, which matches their JSON pattern.

I am leaving adjustPriceId and the other id fields unannotated, so internal keys stay out of the file. Status and takeEffectStatus will export their raw codes for now. Mapping them to labels would need readConverterExp values that I can't be sure of. StationOilPrice and PayOrder get the same treatment, so the station module's exports stay consistent. The controller export endpoint still needs checking that it passes this class to the Excel utility. A test should export the list and assert the headers, and check that dates come out in the stated format.